The immutable collection base type and several of its members have opaque names (q_2, q, C, g, and s_2 for the list type). Anyone reading the multimap, map and set code can't tell what they mean. I want them renamed to descriptive names so the collection package reads clearly. Behaviour must not change.

ImmutableMultimapBase keeps its backing map as an ImmutableMap from keys to something extending q_2, and its constructor takes that same wildcard type. It also imports app.collect.q_2 explicitly even though q_2 already lives in app.collect. The name q_2 says nothing. Its methods are just as unclear: q copies elements into an array from an offset, C reports whether the collection is a partial view, and g returns the elements as a list of type s_2. The cause is naming, not logic. Renaming the class and its members to match what they do (an immutable collection with copyIntoArray, isPartialView and asList) fixes the readability without touching any behaviour.

The rename has to be applied everywhere the type is used. That means ImmutableMap.values(), FlatValuesIterator.mapIterator, and ImmutableSet's superclass, its asList cache and its createAsList. The redundant same-package imports can go. Other subclasses and callers of q, C or g probably exist and still need a look. There is no new logic to test. Compiling cleanly and passing the existing tests is the real check, along with confirming that values() and asList() still return the same elements.